When a poster loads, the observer detaches every observer of the movie-detail live data that is bound to the fragment's view lifecycle. It does this with a hand-written loop over the live data's internal observer map. That code is hard to read and easy to break. Make it use the live data's public removal behaviour and keep the same result.

Today the load callback gets the fragment's view lifecycle owner. It calls LiveData.a with "removeObservers", which is probably the main-thread assertion. It then walks movieDetailLiveData.b through an unclearly named iterator type (m.b_2.e_2). For each entry whose wrapper's j(owner) is true, it calls movieDetailLiveData.j on the key. That is a copy of what removeObservers(owner) already does: assert the thread, find the wrappers attached to that owner, and remove each one. Duplicating it ties this class to internal field and method names, and it pulls in Iterator and Map only for this.

I am replacing the loop with one call to movieDetailLiveData.removeObservers(owner), and not tidying the loop. The library method keeps the thread check and iterates over the map in a way that tolerates removal during the walk. Observers bound to other owners are left alone, as before.

The Iterator and Map imports probably become unused and should be checked. A test should show that observers registered with the view lifecycle owner are gone after the load callback runs. Observers registered with other owners should still be attached.